In the red-envelope sending tests, the steps that set a prize (文具一套, count 3) and take the validity the picker offers are written out twice. One copy sits inline in the test that checks the "请设置活动有效期" toast, using the second-prize button. The other sits inside the helper that sets the first prize and the validity. Any change to how the prize dialog or validity picker works must be made in both places. The test file should express each step once, so the tests stay short and easy to keep in step.

Right now prizeAndValidity does everything in one helper. It clicks redFirstPrize, fills editPrizeName and editPrizeCount in the dialog, confirms with text_confirm, and waits for "文具一套, 活动数量3". Then it opens redValidity, presses tv_select and returns the validity shown. The toast test can't use it because it needs a different prize button, redSecondPrize. It also has to press textConfirmEnvelope between the prize and the validity to see "请设置活动有效期". So it repeats both halves inline. Its validity half only waits until textValidity is non-empty, through text() on the decor view.

I'll split the helper into two pieces. prize(screen, button) takes the button id and does the dialog fill and wait. validity(screen) does the picker and returns the shown validity. prizeAndValidity then just calls prize with redFirstPrize and returns validity's result, so existing callers behave the same. I'm choosing two smaller helpers over adding parameters or a flag to prizeAndValidity. The toast test needs to act between the two steps, and one combined call can't allow that. The toast test then calls prize with redSecondPrize, confirms, checks the toast, calls validity and ignores the returned string.

One small difference: the toast test will now wait the way validity waits, for the validity to show, instead of its own non-empty check on textValidity. That check is probably at least as strict, but I'll confirm it doesn't make the test flaky. The test's checks on the reportRedBag request stay unchanged and should still pass. That's what shows the refactor didn't change what gets sent. The same kind of cleanup is happening in CareTest with leftBehindForm and pickClass.